Screen-operation reporting does not fire for the named items that actually carry a history item. reportScreenOperation only recognises four item types that do not match what callers pass, so the real cases quietly return and no "screen_operation" event is sent. Every named item that carries a history item should produce the event with that item attached. Any other named item should still be skipped silently.

Right now reportScreenOperation builds a DispatchAction(12) and then picks the checked item with an instanceof chain over ItemEntry, ItemRecord, ItemRef and ItemNode, reading an `item` field from each. Any other NamedItem returns before a ReaderActionLambda or the "screen_operation" ParamsBuilder is created. Those four names are unclear and probably do not match the NamedItem subtypes callers really hand in. The subtypes that carry a history item are AiNoteAction, RenamableFileItem, WebAuthCredential and EditableSetting, and they do not share a field name: AiNoteAction exposes `item`, RenamableFileItem `source`, WebAuthCredential `credential` and EditableSetting `historyItem`. So as it stands, probably every real call falls through to the early return.

I'll keep the instanceof chain and the early return for unrecognised types, and point each branch at the right class and field. I'll also fix the doc comment so it names the real four. A shared accessor on NamedItem would be tidier, but it means touching every implementing class. That is broader than this fix needs, and the method already works by explicit type checks. I still need to confirm those four classes exist with exactly those field names. The checked item goes into ReaderActionLambda as it is, so a null field is passed through, not rejected. A test should pass one instance of each of the four types and assert that a screen_operation report is sent with the matching field value and str2. It should also assert that some other NamedItem sends nothing.